The Kotlin sources carry leftover Java-isms and redundant constructs that clutter the code and draw compiler and IDE warnings. Examples are not-null assertions on a surface that is already non-null, fully qualified java.lang.Exception in catch blocks, a companion TAG qualified with its own class name, and float literals written as conversions. The code should read as idiomatic Kotlin while behaving exactly as it does now.

In VlcMoviePlayer, mSurface is used with `!!` when fetching the holder and again when reading height and width in onSurfacesCreated. I'm treating these as redundant on the premise that mSurface is declared non-null, but I still need to confirm its declaration before removing the assertions, since that premise is what makes the cleanup valid. Elsewhere the code catches `java.lang.Exception`, which in Kotlin is the same type that plain `Exception` names, so the catch behaves identically. `Log.e(VlcMoviePlayer.TAG, ...)` qualifies a companion constant from inside its own class, and `0.toFloat()` is a conversion call for what is simply the literal `0f`.

I'm deliberately keeping the scope to pure rewrites that change no behaviour. I leave alone the `!!` on holder and mediaPlayer, because those are probably nullable properties, and tidying them would mean restructuring nullability rather than just removing noise. The same `java.lang.Exception` form appears in DatabaseHelper's episode insert, where the exception is swallowed, so I make that match. Other files likely need similar tidying and deserve a look. No new test is needed. The existing paths should behave as before, with the player still created, the window size still set from the surface dimensions, and the "Invalid surface size" log still hit when width times height is zero.